Downloading an attachment from the inbox download list does not work. The click handler and download callback call Snackbar, the Retrofit response, the response body and IOUtils through short names like `j()`, `d()`, `a()`. These do not match those libraries' public methods, so the adapter cannot build against them. Tapping a file should show the "file start downloaded" message, save the attachment when the server answers successfully, and then offer an "OPEN" action.

In `InboxDownloadAdapter` the click listener already builds the `downloadSent` call and enqueues it with the normal Retrofit `enqueue`. Several calls around that call use unclear one-letter methods. The start snackbar and the completion snackbar end in `j()`. The success check is `response.d()`. The copy into the file is `IOUtils.a(response.a().a(), outputStream)`. None of these are the public names on Snackbar, Retrofit's `Response`, OkHttp's `ResponseBody` or commons-io's `IOUtils`. I am mapping each one to the real method its context implies: `show()` for the snackbars, `isSuccessful()` for the check, and `IOUtils.copy(response.body().byteStream(), ...)` for the copy. I am not rewriting the flow around them. The target resolution through `resolveInside`, the progress bar handling and the OPEN action stay as they are.

The same pattern appears in the other download callbacks and in `ClaimFormActivity`, and I am renaming those calls in step with this file. Other places in the project probably still use these odd names and still need a look. A test for this adapter should check three things on a successful response: the file written holds exactly the body's bytes, the progress bar goes to `GONE`, and the completion snackbar with "OPEN" is shown. It should also check that an unsuccessful response writes no file.